The update checker leaks its network stream. If reading the version response throws partway through, for example on a read timeout, the reader is never closed and the connection's resources hang around. The reader should always be closed, whether the read succeeds or fails.

Right now UpdateChecker opens a BufferedReader over con.getInputStream() and reads lines into values and vStr. It calls reader.close() only after the loop ends normally. The connection has a 5000 ms read timeout, so readLine can throw mid-stream, and an IOException skips the close entirely. A try-with-resources block around the reader and the read loop closes it on every path. I prefer that to a manual finally, which would need a null check and would clutter the method. The declarations of values, line and vStr stay outside the block because the later split on ";" uses vStr. Exceptions still reach whatever handling already surrounds this code.

The other UpdateChecker has the same pattern around httpConn, so I'm fixing both the same way. A test should feed a stream that throws during reading and check that close is still called. It should also check that a normal response still yields the same vStr and split parameters as before.